In the deposit screen of AccountYaJinActivity, the text field drops an emoji typed anywhere except at the very start. An emoji entered as the first character stays in the field. Emoji should be refused at every position, the first included, so none can get into the input.

The afterTextChanged watcher takes the char just before the cursor, at pos = getSelectionStart() - 1. It deletes that char only when pos > 0 and EmojiUtil.isEmojiCharacter says it is an emoji. That condition skips index 0, so when the cursor sits right after the first character, which happens as soon as the first character is typed into an empty field, an emoji there is kept. The existing comment even states that index 0 is skipped. The guard only needs to rule out a negative index, because a cursor at 0 gives pos = -1 and charAt would throw. So I'm loosening it to pos >= 0.

Deleting the char fires the watcher again on the shorter text. That is the same as before: the new check looks at whatever now sits before the cursor, and an empty field gives pos = -1 and stops. I'll change the comment to say that index 0 is included. A test should type an emoji into an empty field and expect it gone, and should check that ordinary text at position 0 is left alone.